The public static methods on PlaybackController (play, pause, next, previous) take their Android Context in a parameter named just "c". In play and pause, the message text is also copied into a throwaway local named "string" before it is sent. These names say nothing to anyone reading the class or seeing the signatures in an IDE. The parameter should have a descriptive name, and the pointless locals should go, so the class reads cleanly. Behaviour must not change at all: the same messages, the same events, and the same service stop on error.

Right now every control entry point in PlaybackController takes a Context called "c". In play and pause I fetch a resource string, either R.string.play or R.string.pause, into a local named "string". I then pass it to sendHandlerMessage and post a ResultHolders.FlagHolder: true for play, false for pause. In next and previous, "c" is used only in the catch blocks. There, if posting or reading the song fails, the code calls c.getApplicationContext().stopService with an Intent built from c and SongService.class. Nothing is wrong with how any of this works. The problem is readability: a one-letter parameter on a public API, and a local whose name only repeats its type.

My plan is to rename the parameter to "context" in all four methods. In play and pause I will pass the resource lookup straight into sendHandlerMessage. I could leave the local and give it a better name, such as playMessage. But it is used exactly once, right away, so inlining it is the simpler choice. I also keep the order the same: the handler message goes out before the EventBus post. The existing comment on FlagHolder stays where it is.

In next and previous I have to rename every use of "c" inside the catch blocks, in both the wrap-around branch and the normal branch. Both the getApplicationContext call and the Intent constructor take the argument, so the Intent still gets the same Context as before. Renaming a parameter does not change the call signature for callers in Java, so callers should need no edits. I will still grep for any reflection or named references to be sure. I am deliberately not touching the rest of the logic in these methods. That includes the guard that calls playlist.size() before the null check, the System.out error messages, and the index wrapping, because this change is only meant to improve naming.

Since behaviour stays the same, any test just needs to confirm that it does. Calling play should send the play string to the handler and post FlagHolder(true). Calling pause should send the pause string and post FlagHolder(false). When the index is at the last song, next should wrap currentIndex to 0, and when it is at 0, previous should wrap to the last index. A failure inside the try block should still stop SongService through the application context. If those checks already exist, they should pass without changes.